The refresh and load-more spinners on the nav content page keep spinning when loading the content fails. This happens when the body does not look like the expected JSON, and also when the request errors out. The spinners should stop on every outcome. Separately, an HTTP error that arrives after the user has already left the page must do nothing and must not crash.

In NavContentFragment's content callback, only the parsed-success path stops swipeRefresh. When the body doesn't start with the `{"Context":{"Component"` prefix, the code sets the empty layout's error state and stops there. onError does the same, so after a failed pull or load-more the indicator stays up next to the retry view. In both places I'll call setRefreshing(false) and setLoadMore(false) before the error handling. In onError I put them first, so they cover the null-response branch as well as the HTTP-status branch. NavContentFragmentV1 has the same gap and needs the same fix.

The status-code branch calls getActivity() and getResources() to show the 637 login-again dialog and the industry-login dialog. If the fragment was removed while the request was in flight, getResources() throws. I'll return early when !isAdded(), placed ahead of the code checks. HomeFragment has the same branch, so it gets the same guard. Tests should check that the spinner is gone once "点击重试" shows. They should also remove the fragment before a 637 answer arrives and confirm the drained request doesn't crash.